The spot map's "open device details" coroutine still types the selected device as the old DeviceInfo record. The rest of the app, including the view models, the device state repository, device lookup and the details page factory, now passes devices around as one shared config type. This coroutine has to accept and forward that same type, so tapping a device on the map still opens its details and the project builds.

SuspendTask3 is a multi-purpose suspend lambda chosen by $r8$classId. One of its constructors takes a SpotMapViewModel and a DeviceInfo and stores them in L$0 and L$1. In the branch for that case, at label 0 it casts L$1 back to DeviceInfo, wraps it in a NavigateToDeviceDetails and emits it, and create() in case 3 rebuilds the task with the same casts. The device objects now flowing through the project are SessionConfig3 instances. The repository's replaceDevice, DeviceLookup, RecordMatcher and the left-behind code all use that type, so these DeviceInfo casts and signatures no longer line up with their callers.

The narrowest fix is to retype things in place. The constructor parameter, the cast before building NavigateToDeviceDetails, and the cast in create() case 3 all become SessionConfig3. The parameter can keep its deviceInfo name, and the field layout and state machine stay the same. I still need to check that NavigateToDeviceDetails and the SpotMapViewModel call site that builds this task were moved to SessionConfig3 too, or the build will fail at compile time. A test should select a device on the spot map and assert that the emitted NavigateToDeviceDetails holds that exact instance. It should also assert that a task copied through create() keeps the same view model and device.